The startup runnable and the measurement and upload components it works with reach their app context, clock, logger, executor guard and handler through accessors with opaque two-letter names such as zza, zzb, zzj and zzl. The same name means different things on different classes, and the upload service's clock accessor returns a plain Object, so every caller has to cast it. This makes the code hard to read and review, and lets mistakes slip through. I want these accessors to have descriptive, correctly typed names everywhere they are used, with no change in runtime behaviour.

StartupTask is a single runnable whose run method switches on an integer case and reaches into many collaborators: a helper whose service is a MeasurementContext, the event dispatcher, ScreenTracker, TaskHost, UploadService, UploadStore and an UploadRequest's cache. Almost every branch goes through accessors named zza, zzb, zzj, zzl or zzd. From the surrounding classes I can tell what each returns. On ServiceComponent, zza is the app Context, zzb is a timing.TimeSource and zzj is the AppLogger. On UploadService, zzl is the ExecutorGuard, zzb is the clock and zzj is the logger. On TaskHost, zzd checks that the handler's looper is the current thread, and zzl returns the Handler.

The names carry no meaning, and they also collide. zzl means an executor guard on UploadService but a Handler on TaskHost, so a reader can't tell what a call does without opening the declaring class. UploadService.zzb is declared to return Object even though it hands back context.clock. That is why StartupTask and UploadStore.deleteExpired write casts like ((timing.TimeSource) store2.zzb()).currentTimeMillis(). The UploadComponent wrapper that UploadStore inherits from passes the Object type along. A cast that only works because of an untyped return is a place where a wrong value could hide until runtime.

I'll rename by role. zza becomes getContext, zzb becomes getClock, and zzj becomes getLogger. On UploadService, zzl becomes getExecutorGuard. On TaskHost, zzd becomes assertOnHandlerThread and zzl becomes getHandler. The cache value accessor read in case 11 and in UploadService.setProperty becomes getValue. I considered leaving UploadService's clock untyped and only renaming it, but then the casts stay and the name would claim more than the type says. Returning timing.TimeSource from both UploadService and UploadComponent lets every call site drop its cast. Giving the two zzl methods different names fixes the collision instead of hiding it. I'll leave receiver.zza(bundle) in PackageHelper alone. It is a call on a callback object, not one of these component accessors, and its contract probably lives elsewhere.

Every caller has to move in step, or the build breaks. In StartupTask that means the receiver registration in the MeasurementContext branch, the remote-config class probe, the TCF listener log line, the DMA consent logging, the current-screen send, the service disconnect handling, the upload initialisation and stale trigger-URI cleanup, and the first-run timestamp. Outside this file it means ScreenTracker's bind, unbind and recordSuccess, and the PackageHelper, AppSettings and PreferenceStore context lookups. It also covers BundleUploadTask, TriggerFetchTask, UploadComponent, UploadStore and UploadService's own processPending. The class that declares the cache's value accessor must be renamed too, and I still need to check what else calls it. Any other subclass of ServiceComponent or UploadComponent that overrides or calls these accessors needs a look as well.

The edge cases are behavioural, so nothing may change. The delayed-task branch must still assert it is on the handler thread before posting or cancelling. The null check on the cache value must still choose between clearing and setting the property. The trigger-URI cleanup must still run only when the configured max age is non-zero. It should read "now" from the same clock as before, and the first run time should still be written only while it is 0.

A test should pin down that behaviour. With a fake clock injected into the upload context, the stale trigger-URI delete and UploadStore.deleteExpired should use its time. firstRunTime should be set once and not overwritten on a second run. Case 0 should fail off the handler thread and post to the handler when the toggle is on. Case 11 should call clear or set depending on whether the cache value is null. Beyond that, a clean compile of every caller is the main check.